The payment result handling in PaymentHelper compares activity result codes against bare -1 and 0. Readers have to remember what those numbers mean, and the inline comment does the explaining. The checks should read as the standard Android result meanings, with no change in behaviour.

In the result handler, both the purchase branch and the case 2 branch (which rebinds the IAP service on success) test resultCode against the literals -1 and 0. A comment notes that -1 means OK and 0 means canceled. These are the platform values of Activity.RESULT_OK and Activity.RESULT_CANCELED, so I am swapping in the named constants. The comparisons stay equivalent, so success still parses RESULT_OBJECT or calls bindIapService, and cancel still only logs. Any other result code still falls through both branches untouched, as before.

This follows the same cleanup elsewhere: Toast durations become Toast.LENGTH_SHORT, and the JNI ids in Defence3D become CalleNo constants. I need to confirm that Activity is imported in this file. The comment can stay, though it becomes redundant. Nothing new needs testing beyond a quick check that the OK, canceled and other result paths behave as they did.